The shop tests cannot be expressed in the same step language that the Play runner accepts from -Dsteps. To answer a yes/no dialog, they reach into Robolectric's ShadowAlertDialog and click a numbered button. To tap a point that has no view id, they build MotionEvents themselves and convert the coordinates to screen pixels. This means a shop scenario cannot be replayed or explored from the command line the way it runs in a test. I want the tests to use only steps a user could type, so that every scenario is reproducible by hand.

Right now ShopTest keeps two private helpers that bypass Play. The first, answer(int button), fetches ShadowAlertDialog.getLatestAlertDialog(), reads the shadow's message, clicks the button at the raw index (-1 for positive, -2 for negative), and waits 20 ms. The second, touch(main, x, y), dispatches ACTION_DOWN and ACTION_UP to main.N. It converts the logical layout point with x / c.a + c.c and y / c.b + c.d and then waits 20 ms. The bonus-stage test needs it because the point 240,350 is not a view that tap can name. These helpers are why the test imports AlertDialog, MotionEvent, SystemClock, ShadowAlertDialog and the util class c.

The underlying problem is that Play's step vocabulary has no point touch and no way to answer a dialog. So the shop flows, which end in a confirmation dialog, cannot be typed as steps at all. Play's tap already does the same coordinate conversion inline. The touch helper in the test therefore duplicates that logic, and the two copies can drift apart.

My plan is to give Play the missing steps: a touch:X,Y step and an answer:yes|no step. I'll pull tap's conversion into a touch(float, float) method that takes layout coordinates, and have tap call it with the view's centre. I'll also add a dialog() accessor that returns the latest AlertDialog only while it is showing, or null otherwise. Play's screen() output can then print the open dialog's message, so a command-line run shows the question being asked.

I could have just made the test helpers package-visible and shared them, but that still wouldn't let a human drive the flow through -Dsteps. Putting them in Play as steps covers both needs. I am keeping a small answer(String) wrapper in the test. Each assertion checks the dialog's message before it is answered, and the wrapper reads the message from p.dialog() and then issues "answer:" plus the word. Reading the message has to happen before the click. Once dismissed, dialog() returns null, and the shadowOf call would then fail.

There are a few edge cases to watch. An answer step with no dialog open will throw inside Play. That is acceptable for a test runner, but it means each answer must follow the tap that opens the dialog. Every use here does follow such a tap. In Play, any word other than "yes" maps to the negative button, so a typo silently means "no". The "Not enough coins." dialog is answered with "yes", which clicks BUTTON_POSITIVE. That assumes the dialog actually has a positive button, and the existing tests already rely on that. In the touch step, the two comma-separated parts are parsed as floats, so 240,350 works as written. The translation constants come from the same class c that tap used before, so touch points land where they did.

After the change, ShopTest should drop its unused imports and keep the same assertions: the messages "Unlock stage 2 for 2000 coins?", "Upgrade Magnet for 1000 coins?", "Not enough coins." and the reset prompt, along with the coin totals and unlock flags. The touch at 240,350 should still select bonus stage 4 and show the X1000 magnet cost. If those pass unchanged, the new steps reproduce exactly what the old helpers did.